Dialog button callbacks in the image-search upload flow, such as the one that closes the upload activity, still implement the in-house `MaterialDialog.Action` and `DialogResult` types. Move these callbacks onto the afollestad material-dialogs library, so every dialog in the app shares one callback contract and the duplicate dialog layer can go.

FinishDialogCallback implements `common.ui.dialog.MaterialDialog.Action`. Its `onAction(MaterialDialog, DialogResult)` ignores which button fired and finishes `receiver.activity`. The wrapper is probably one of several near-identical copies living in different packages (`app.dialog`, `ui.dialog`, `app.widget.dialog`), and this migration moves callbacks across the app to the library's `SingleButtonCallback`. Keeping a thin adapter over the old interface would still leave those copies in place, so I switch to the library type directly.

The change is mechanical. I import `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`, implement `MaterialDialog.SingleButtonCallback`, and rename the override to `onClick(MaterialDialog, DialogAction)`. The body stays exactly as it is. The sibling callbacks UnbindDialogCallback and NoticeAcknowledgeCallback need the same switch, and every place that builds these dialogs still needs a look so it attaches the callbacks through the library builder. A test should confirm that any `DialogAction` passed in finishes the activity.